The record-screen tests for weight, heart and temperature each repeat the same steps by hand. They open the time dialog, turn its hour and minute wheels and submit it, then wait for the saved row and format its fields for comparison. The copies have already drifted: the heart test expects "9:5" while the temperature test pads minutes to two digits. The steps should live in one place, and every record test should check the saved time the same way.

Today each record test does its own verification. It waits until `count` of the entity table is 1, queries value, year, month, day, hour and minute through `db.getOpenHelper()`, and builds a string to compare. WeightRecordTest asserts the value separately and joins the date without padding. HeartRecordTest joins everything unpadded, so it expects "9:5". TempRecordTest pads minutes with `%02d`. WeightRecordTest and HeartRecordTest also both open the time dialog with `ShadowDialog.getLatestDialog()`, cast `time_hour` and `time_minute` to `WheelPicker`, set the positions and click `time_submit`.

I'll put two protected helpers on `AppTest`, which all of these tests already extend. One opens a time dialog from a given view id and sets the wheels. The other waits for the single row in a table and returns it as "value year-month-day hour:minute". I'm choosing padded minutes because that matches what the screens display ("9:05", "23:59"). The heart expectation becomes "9:05" and the weight test folds its value into one string, "50.5 …". The float prints through `getFloat`, so whole values keep their ".0", as "131.0" and "36.0" show. Taking the table name as a raw string is fine for test code.

The date-dialog steps stay in each test for now, so HeartRecordTest still needs its Dialog and WheelPicker imports. The tests should still pin the exact saved value, date and zero-padded minute for each entity.